The shared app dialog fragment, which handles the about, exit, rename, save, new-set-list, info and delete prompts, does not fit the rest of the app. It calls fragment methods under short, unclear names (v(), Z1(), z(), L1, l2) and takes a fragment manager of an unclear type. It imports the toast helper from an old package and reaches the set-list manager through an odd accessor. Other screens are being moved to the same conventions. The dialog should use the standard AndroidX fragment calls, the current toast helper package and the manager's normal singleton accessor, so it builds with them and is readable. Every prompt must behave exactly as it does now.

The dialog extends androidx.fragment.app.DialogFragment, but it reaches everything it needs through names that mean nothing on their own. v() is used wherever the host activity is wanted, for resources, toasts, the ActivityMain cast and the remote config lookup. Z1() is used wherever the dialog closes itself. z() reads the arguments bundle in onCreateView. showDialog takes a g0_2, calls L1 to attach the bundle and l2 to put the fragment on screen. The set-list lookups all go through SetListManager.getInstance2(), and ToastHelper comes from a bare toast package. Nobody reading a listener can tell what it does without chasing these names.

The other fragments are getting the same treatment. FragMainDefault, FragMainFullScreen and FragSongManagement already move to getActivity(), isAdded(), getContext(), ContextCompat and ItemTouchHelper, and they import ToastHelper from app.toast. FragMainFullScreen also reads SetListManager.getInstance() there. If this dialog keeps the old names while its neighbours drop them, it probably stops compiling against the shared helpers, and it becomes the one place that still needs a translation table.

So I am mapping each call to the AndroidX method it plainly stands for. v() becomes getActivity(), Z1() becomes dismiss() and z() becomes getArguments(). In showDialog, L1 becomes setArguments, l2 becomes show, and the parameter type becomes androidx.fragment.app.FragmentManager. I could add private wrappers with the old names, or a helper returning the host as ActivityMain, but that keeps the indirection this is meant to remove. The other files call the framework methods directly, and matching them keeps the codebase uniform. getInstance2() becomes getInstance(), the accessor the full-screen fragment now uses. The toast import moves to app.toast.ToastHelper.

Behaviour has to stay put, so ordering matters. Every confirm handler still dismisses first and then acts. The exit handler still stops the engine, clears the controller's elapsed count and finishes. Delete still shows its toast, re-applies the song to the engine and refreshes the metronome fragment. The early returns when the manager rejects a rename or add stay exactly where they are. The null handling also stays as it is. The exit view casts getActivity() to ActivityMain once into a final local. The save branch null-checks its cast, while the discard and delete paths call applySongToEngine on the cast without a check. A host other than ActivityMain still fails with a ClassCastException, as the comment says. onCreateView still assumes arguments exist, and a missing "currentRole" key still reads as 0 and matches no role.

Outside this file, every caller of AppDialogFragment.showDialog has to pass a real FragmentManager, probably getSupportFragmentManager() on the activity, as FragMainDefault now does for TempoEntryDialog. Those call sites still need a look, along with whatever else still calls getInstance2() or imports the old toast, title or touch packages. The move of ActivityTitleHelper into app.screen and of DragStarter into dragdrop belongs to the same sweep.

For tests, the main check is that the project compiles with no remaining reference to the old names. An instrumented test should pin down that showDialog puts the role under "currentRole" and that onCreateView inflates the matching view. It should also check that Cancel dismisses without touching SetListManager. Renaming a song to its own title must keep OK enabled, and a duplicate name must disable OK and show the duplicate-name string. Creating a set list must make it the active one and show the "Set List created." toast. Deleting from "All Songs" must show the delete-song wording, while any other list shows the remove-song wording.